The tiles in the grid don't move with the rest of the screen when it shifts vertically. Their vertical position uses its own separate offset. Other elements drawn in the same routine follow the screen's shared vertical offset, so whenever that offset is non-zero the tiles drift out of line with everything around them. This affects the base tile, the coloured overlay and the white highlight, with both the iPad 4 art and the regular art. All tile layers should follow the same vertical offset as the surrounding drawing, so the grid stays aligned as a whole.

The grid-cell drawing currently places each tile at gridLeft plus cellOffsetX for x. For y it uses gridOriginY plus cellOffsetY[index] plus itemOffsetY, plus half of cellHeight, plus a sway term from swayOffsets indexed through columnOffsets[index/7] + (index % 7). itemOffsetY is an int field on the class, declared next to animTicks and renderMode. It is the only thing separating the tile's y from the vertical offset the rest of this drawing code works with, which is baseY. That name is already in scope here, so nothing else needs to change for the tiles to use it.

The cause is two values for one idea. Whatever moves the scene vertically probably feeds baseY. The tiles read itemOffsetY instead, which is probably never kept equal to it, so the tiles don't follow. I still need to check where itemOffsetY is written today. Only its reads in this block matter for the fix, but I want to be sure dropping it doesn't remove a behaviour someone relies on.

One option is to keep the field and copy baseY into it before the grid is drawn. That keeps two sources of truth and invites the same drift the next time someone touches either one. Using baseY directly in the y expression and deleting the itemOffsetY field is simpler. It also makes the compiler find every leftover reference. If anything else in the file still reads or writes itemOffsetY, the build will fail and show me exactly where, instead of silently reading a stale value.

Consistency across layers is the part that's easy to get wrong. Each tile is made from stacked sprites. The first block draws either sprite 435 (iPad 4 art) or cellAngles[index] + 435. The second block draws 574 or cellAngles[index] + 574 tinted with r, g, b, and then 483 in plain white. All of them are sized from spriteWidths[435] and spriteHeights[435], and the existing comment says this is so the layers stay aligned. If I switch one layer to baseY and miss another, the overlay or highlight will separate from the base whenever baseY is non-zero. So all six drawSprite calls across both branches must get the same y expression. Everything else in the expression stays as it is: the sway term, the cellScales[index] scale, the colours and the zero angle. The columnOffsets sizing note next to the sway lookup is unaffected, because the index arithmetic doesn't change.

I also want to keep the ordering of terms the same, with the offset just after cellOffsetY[index] and before cellHeight / 2, so the lines stay easy to compare with each other. I won't factor the y into a local variable here. Restructuring the repeated expression is a separate cleanup, and I want this change to stay a pure substitution.

For testing, the key case is a non-zero baseY. With baseY set, every tile layer should be drawn at gridOriginY + cellOffsetY[index] + baseY + cellHeight / 2 plus its sway value. The 435, 574 and 483 sprites for a given index should share exactly that y in both the useIpad4Art and regular branches. A check with baseY of zero should give the same positions the tiles had before whenever itemOffsetY was also zero, which confirms nothing else moved.